FinanceOverview is hard to read and easy to break. Its two list properties get their serializers from suppliers chosen by a bare integer, so you cannot tell from the class which element serializer the accounts list or the last list uses. If someone reorders the fields, the code compiles without complaint and quietly decodes with the wrong serializer. The hash helpers also have generic names that say little about what they do.

I want each list's element serializer named explicitly where it is set up, and the hashing steps to read clearly. Serialization results and hash values must stay exactly as they are.

Today the static block builds childSerializers as an array of lazy values. Almost every slot is null. Two slots are filled through ChatSupportKt.createByMode with LazyInitMode.PUBLICATION, and each wraps a SerializerSupplier built with a number, 28 for accounts and 29 for the slot after it. Nothing in this class says what 28 or 29 resolves to. The comment already warns that slot order must follow field declaration order. Together these make a mismatch hard to spot in review: a moved field or a wrong tag silently pairs a list with the wrong serializer.

I want the element serializer to be visible at the point of use. I'll build each list serializer from the element serializer it wraps: AccountSerializer.INSTANCE for accounts, and JsonElementSerializer.INSTANCE for the next slot, which is probably actionItems given the declaration order the hash also follows. That needs the kotlinx JsonElementSerializer import. The other option is to keep the numeric supplier and add a comment next to each tag, but comments drift and the number stays meaningless. Passing the serializer itself keeps the creation mode and the array layout as they are, and only changes what each lazy value produces. Before I drop the numeric cases here, I still need to check what tags 28 and 29 actually return, so the element serializers really match. I also need to check whether any other class still uses SerializerSupplier.

The hashCode body keeps its arithmetic and only switches to clearer helper names. Object fields go through HashCombiner.mixValue(value, result, 31) and int fields through IntHashes.combine. The two lists are folded with HashCombiner.combine(acc, 31, list). Note that this last helper takes its arguments in a different order from mixValue, so I have to keep each call's argument order exactly right. Order matters in two ways. transactionsCountPeriod, then accounts, then actionItems each multiply by 31. capabilities is added last with no multiply. currency and period still call hashCode directly, and the existing comment notes that a null value in one of them makes hashCode throw. I'm not changing that here. The new helpers must handle null the same way the old ObjectHash did for the nullable money fields, or hashes will shift or throw.

The same cleanup runs through the neighbouring classes. MenuUiState, MenuViewModel and TasksViewModel now use descriptive types such as CatalogPermissions, TerminalUiState, CatalogEditDraft and TasksRepository, and MenuViewModel takes Job for its jobs. Every caller of the renamed hash helpers across the project has to move together, or the build breaks.

For tests, a round trip of a FinanceOverview with non-empty accounts and actionItems should encode and decode to an equal object. That confirms each slot now carries the right element serializer. A second test should pin the hashCode of a fixed instance, including null money fields, to its current value, so a reordered fold or a swapped argument shows up at once. A third should check that two equal instances still hash alike.